The trackpad fragment names its right-arrow image view with a misspelled field, `righImgView`. The other three arrows are spelled out properly as `upImgView`, `downImgView` and `leftImgView`. One handler is also created through a fully qualified `android.os.Handler` even though the short `Handler` type is already used for the variable. These small inconsistencies make the class harder to read and search, and the same kind of naming cleanup is under way in the neighbouring fragments. The goal is consistent, readable names in this fragment with no change in behaviour.

The fragment keeps four ImageView fields for the directional arrows. Three are named by direction plus `ImgView`, but the right arrow is `righImgView`, which is missing a "t". The field is bound in onCreateView to `R.id.rightImageView`. It is then used in several places. The kRight branch swaps it to `forward_active` and vibrates when the Y position is not at its positive max. The send check reads its visibility. The reset method sets its drawable back to `forward`. controllState restores its alpha to 1.0 and dims it to 0.2 when `isYPosPositiveMax()` is true. The visibility toggle hides or shows it together with the left arrow.

There is no bug here, only a readability problem. Anyone grepping for "right" in this class misses every use of the field, and the name breaks the pattern of its siblings. I am renaming the field to `rightImgView` throughout. Because it is a private field, the rename stays inside this class. The layout id `rightImageView` is already spelled correctly and needs no change.

I could also have aligned the field names with the layout ids, for example `rightImageView`. That would mean renaming all four fields, which is more churn than the problem warrants. Matching the existing `ImgView` suffix fixes the one outlier and leaves the other three alone.

In the same pass I am writing `new android.os.Handler()` as `new Handler()`. The declared type of the variable is already the plain `Handler`, so the short form should resolve to the same class. I will still check the imports to confirm that `Handler` is `android.os.Handler` and not some other Handler. The comment says the handler binds to the calling thread's looper and that the postDelayed callback runs on the UI thread. That holds as long as the type is the same, so I leave the comment as it is.

Nothing else has to change in this file for the rename. The field is private, so it cannot be referenced from the other fragments. The compiler will flag any use I miss, since the old name will no longer exist. The sibling fragments are getting similar cosmetic cleanups, such as renaming inflated-view locals to `view` and fixing the `doubleListener`/`dubleLayout` spellings in ResetFragment. Those are independent of this file.

No new test is needed, because behaviour must stay exactly the same. If an instrumented test of this fragment exists, or one gets written, it should check a few things. The right arrow switches to `forward_active` only when the Y position is below its positive max and the arrow is not GONE. It is dimmed to 0.2 at the limit. Left/right commands are not sent while either arrow is hidden. A build that compiles cleanly is the main check that every reference was renamed.